The User model's role and school types (student, teacher, school info with its department and exchange-school entries, and school notice) live as separate classes with dollar signs in their names, and callers such as the share adapters import them under those names. This is confusing to read and can clash with the class names the compiler produces for nested types, so the model is hard to build and maintain. These types should belong to User itself and be reachable as User.SchInfo, User.SchInfo.JiaoliuInfo, User.SchInfo.DepartInfo, User.Student, User.Teacher and User.SchoolNoticeInfo. Parsing and lookups should work as callers expect.

User holds four fields typed with dollar-sign names: mStudent as User$Student, mTeacher as User$Teacher, mSchoolInfo as User$SchInfo and noticeInfo as User$SchoolNoticeInfo. Elsewhere the adapters cast list items to User$SchInfo$JiaoliuInfo and User$SchInfo$DepartInfo. The meaning of the names is clear, but why they are written this way is unclear. A dollar sign is legal in a Java identifier, but javac uses the same spelling for the binary names of nested classes. So a top-level class called User$SchInfo and a nested SchInfo inside User would both compile to the same class file name. The dollar form reads badly and is fragile.

I am going to declare these as public static nested classes inside User: SchInfo, which holds DepartInfo and JiaoliuInfo, plus SchoolNoticeInfo, Student and Teacher. I am not promoting them to top-level classes in the model package because WLSchoolInfo needs its own SchInfo, DepartInfo and JiaoliuInfo. Its SchInfo differs: jiaoliuList and getJiaoliuNameByID are static there, and it only parses Schjiaoliulist. Top-level names in one package would collide. Nesting keeps the two apart as User.SchInfo and WLSchoolInfo.SchInfo. The separately declared dollar-named classes must be deleted, or they will clash with the class files the nested versions produce.

User.SchInfo.createFromJSON reads the SchInfo object, then the Schdeptlist and Schjiaoliulist arrays, into departList and jiaoliuList. The lookups compare ids with equalsIgnoreCase. isActived and isIdentied return true only when the flag equals "00". org.json's getJSONObject and getJSONArray throw when a key is missing, so the null checks after them never fire. A response missing any of the three keys ends in the catch and returns null instead of a partial object. Callers of mSchoolInfo, such as the isIdentied helper near the end of User, already guard against null, and that guard is what keeps a missing key harmless. SchoolNoticeInfo.createFromJSON reads optional keys with has() from the nested "data" object and returns an instance even when "data" is absent. One odd spot needs its own look: Unread is checked on obj but read from jsonObj. These parsers need JSONArray and JSONException imported into User. While I am here I will also give selfcommunity the element type Vector<String>, and I should check that what is put into it really is strings.

Other code has to follow. ShareCommunicateAdapter and ShowlevAdapter import com.brarerio.android.myfuture.model.User and cast to User.SchInfo.JiaoliuInfo and User.SchInfo.DepartInfo. WLSchoolInfo's field moves to its own nested SchInfo. Anything else that imports a dollar-named type, in either User or WLSchoolInfo, probably exists in the other screens and services. A search for "User$" and "WLSchoolInfo$" across the project should find it before I call the build clean.

Edge cases: departList and jiaoliuList stay raw Vectors, so the adapters' casts depend on them holding only DepartInfo and JiaoliuInfo, which the parser ensures. A null sdid or sectorid returns null from the lookups without a crash. The adapter row check calls equals on shareValues "_sid" and would fail if that value were missing. That adapter behavior is outside this change.

A test should parse a sample school payload into User.SchInfo and check schname, identy, activeflg and logo. It should check the sizes of both lists, and check that getDepartNameByID and getJiaoliuNameByID find entries regardless of letter case. It should also cover a payload missing Schdeptlist, which yields null, and the "00" flag handling. For SchoolNoticeInfo, a payload without "data" should give an instance with all fields null. Finally, the adapters should compile against the nested names.